The coroutine body classes, starting with AdUnlockCoroutine, implement the two-argument callable through an unclear local interface, wb.p_2. That makes them harder to read and to use with standard Kotlin coroutine APIs. They should declare the standard Kotlin two-argument function type instead, with no change in behavior.

AdUnlockCoroutine extends rb.g_2 and implements wb.p_2. Its body raises the renderer's screenshot request flag and finishes in one step without suspending. The purpose of wb.p_2 is not obvious from its name. It is probably the two-argument invoke (scope, continuation) that coroutine builders expect. Declaring kotlin.jvm.functions.Function2<Object, Object, Object> instead states the contract directly and lets launch-style callers take the class without any adapter. I am switching to the standard interface rather than renaming p_2, because keeping a private copy of a standard interface only adds indirection.

The same swap is needed in every sibling body class, including AdUnlockCoroutineSecond, the splash and success coroutines, SaveCustomPresetTask, LoadAdCoroutine and the TabSelectionHandler lambda. Each one needs the import added, and any now-unused p_2 import dropped. The invoke method's signature must still match Function2's generic erasure. Whether wb.p_2 still has users needs a look before it is deleted. A test should launch AdUnlockCoroutine and confirm that the screenshot flag is set and that the body completes in one step.